MainActivity and BoostingActivity each hold their own copy of the code that lists installed non-system apps, including the same private system-package check. The two copies can drift apart, so the screens might one day show different sets of apps. I want the listing to live in one shared place, with both screens showing the same apps as they do today.

Right now MainActivity's onResume clears lists, walks getPackageManager().getInstalledPackages(0), skips anything its private isSystemPackage flags, builds an AppList row from the label, icon and package name, and then calls notifyDataSetChanged. BoostingActivity does the same loop into a fresh ArrayList. I'll move this into a static method on AppList that takes a PackageManager. Both screens already depend on AppList, and it is the row type being built. A shared base activity would also remove the copy, but it would drag the two unrelated adapters into one hierarchy. I'll keep the filter exactly as it is, comparing flags masked with ApplicationInfo.FLAG_SYSTEM against 1, so the result does not change. CleanerActivity probably uses the same test, and that still needs a look.

In MainActivity I keep the clear followed by addAll and do not reassign lists. The adapter holds that list object, so giving lists a new object would leave the adapter showing the old one. BoostingActivity builds its list before using it, so it can take the returned list directly. After the move, both activities have unused PackageInfo and ApplicationInfo imports, and BoostingActivity's ArrayList import is unused too. A test should check that the helper leaves out packages that have FLAG_SYSTEM set and keeps the right label and package name for the rest. It should also check that resuming MainActivity more than once does not duplicate rows.